AppUtils carries a long tail of alias members that each forward to one real member. Examples are showProgressDialog, showLoading, addDialogItem, addBottomSheetItem, addOption and getDefaultDeviceName. Callers across the activities pick whichever name they happen to remember, so the same operation goes by half a dozen names. That makes the helper object hard to read and hard to search. Every caller, including the login screen, should use the one real name for each operation, and the redundant aliases should go away.

The login activity goes through several of these aliases. It builds the list of saved username and password rows with addDialogItem. Sign-in, session removal, verifyCode and requestVerifyCode each open their progress dialog through showProgressDialog. The sign-in request fills device_model from getDefaultDeviceName. In AppUtils, addDialogItem and showProgressDialog are one-line forwards to addTitledRow and createLoadingDialog. Calling the real members directly therefore changes nothing at runtime. Every dialog and row is created exactly as it is today.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and gives no reason to stop using them. I would rather delete the whole alias block in AppUtils and fix every call site in the same pass, so the compiler lists anything I miss. That block also holds convertDigitsToPersian-style and date helpers. The SMS panel, sales cooperation and account screens use some of them, so those files need the same rewrite, for example to toPersianDigits and createLoadingDialog. Other callers of the removed names probably exist in files I still need to check.

One thing to watch is that the addDialogItem alias passes the trailing action as doWork. I have to make sure the login call either names doWork or that the argument lines up with addTitledRow's parameter list. I also need to check that getDeviceName returns what getDefaultDeviceName did. A clean build is the main test. Beyond that, a quick check should confirm that the login progress dialog still appears and dismisses, and that the saved-account rows still respond to taps.